On the behaviour wallpaper preview page, choosing to download a wallpaper again (for example continuing over mobile data) should remove that wallpaper's earlier "download failed" notification. Today the notice stays in the status bar, so users still see a failure warning while a fresh download is under way, which is confusing. The page should take down exactly the failure notice that was posted for that wallpaper's package id and leave other notifications alone.

Right now `cancelNotification` asks `getCurWallpaperNotificationId` for a stored value. That method reads a `notification_id` column through `ResDbUtils.queryColumnIntValue` for type 13, keyed on `uid`. It skips the cancel when the result is -1, and otherwise cancels `notificationId * 10 + 2`. The behaviour table has no `notification_id` column, so the lookup never gives the real value. The page ends up cancelling notification 2, which is nothing useful, and the failure notice stays up.

The failure notice is posted by `DownloadUtils.notifyDownloadFailed`, which builds its id from the resource type and the package id. Adding the missing column and keeping it in sync would be a larger, riskier fix. Instead I derive the same id the poster uses: concatenate 13 with the package id, parse it with `NumberUtils.parseInt`, and keep the existing `* 10 + 2` step. For type 13 and uid "7001" that gives 137001, so notification 1370012 is cancelled. This drops the `ResDbUtils` import and the database read from this path. I still need to check what `NumberUtils.parseInt` returns for a non-numeric or overlong package id, and whether that value still hits the -1 guard. I also want to confirm that the `* 10 + 2` step matches the poster's exact formula.

The test should open the page and post a failure notice through `notifyDownloadFailed` for type 13, uid "7001". It then asserts one notification exists. Next it triggers `onDialogResult` with `MOBILE_CONTINUE`, idles the main looper, and asserts the notification count is zero.